The boolean hook in the ExtTextOut-style shape records is called `hasFlag`, which says nothing about what it controls. It actually decides whether the text element is parsed, sized and written as UTF-16 or as 8-bit text. Rename it everywhere it is declared, overridden and called so the name states its meaning. Readers should not have to trace it down to `ExtTextRecord` to learn this. Behaviour must stay exactly the same.

Today `ElementGroupVariantA` and `SingleElementShape` both expose a protected `hasFlag()`. Its result is passed straight into `ExtTextRecord.parse`, `computeSize` and `writeTo`. The class comment on `SingleElementShape` already explains that the flag means UTF-16 (true) versus 8-bit. So the meaning is known, but the name hides it. `FilledRectShape` and `ElementGroupVariantB` return true, while `PlainRectShape` and the base `ElementGroupVariantA` return false. I'll rename the method to `isUnicode()` rather than add a second, descriptive method beside it. Keeping both would leave two names for one concept.

The rename has to hit the abstract declaration in `SingleElementShape`, the default in `ElementGroupVariantA`, and every override and call site. I'll also fix the Javadoc. Because every override carries `@Override`, the compiler will catch any subclass I miss, though other subclasses elsewhere probably still need a look. No return values change. Tests should check that each shape still round-trips its text with the same encoding, and that `getDataLength` matches the bytes `writeTo` produces.